The quote field `dWPL`, filled from server field "37", is labelled 外盘量 (outer-market volume). The value is really 委比 (order ratio). The wrong label misleads anyone reading or extending the quote-parsing code or the record class. The comments should say what the field actually holds.

Right now two parsing blocks in PbHQDataManager set `item.dWPL` to `HQ_INVALID_PRICE`. Then, when field "37" is present, they convert it with `PbSTD.StringToValue`, and both comment the line as 外盘量. The matching declaration in PbHQRecord, a `float dWPL`, carries the same comment. The name itself, 外盘量 in pinyin initials, says "outer-market volume", so the identifier agrees with the old comments, not with what the field holds. Someone reading the comment could treat a ratio as a volume when formatting or summing it.

This is a comment-only fix. I'm not renaming `dWPL` or changing its type, because that would ripple through every caller for no behavioural gain. Both parser sites and the field declaration must be updated together so they agree. The invalid-price default, the null check and the conversion all stay exactly as they are, so nothing needs a new test. The only thing worth checking is whether any display code probably formats `dWPL` as a volume, which I'll look at separately.